Several view binding classes in the mine, message and base modules refer to their module's layout and view IDs through an unusual dollar-separated class name (for example R$id and R$layout) instead of the normal R.id and R.layout. This probably keeps these modules from compiling. The wanted outcome is that every affected binding, including the feedback record item binding, refers to its own module's resources in the usual way. The modules should then build, and each binding should inflate and bind the same layouts and views as before.

Today the feedback record item binding imports R$id and R$layout from com.elvatra.qiankun.mine. It inflates R$layout.mine_feedback_record_item, and in bind it looks up line, tv_problems, tv_record_status, tv_record_time, tv_reply and tv_reply_time through R$id. In Java source a nested class is reached with a dot, so R.id. The dollar name is unclear here and probably does not resolve as a source-level type, which breaks compilation. The fix is to import the module's R class and write R.layout.… and R.id.… everywhere. The logic stays the same: inflation still passes attachToParent false and adds the view by hand, and the missingId block still exits at the first null view.

I could instead import the nested classes R.id and R.layout directly and keep the short prefixes. That fails in bind, though. A local variable named id is declared there, and a variable obscures a type of the same name, so id.line would be read as a field access on an int. Qualifying through R avoids that, and it needs one import instead of two.

The same change applies to the other bindings. The message module's conversation binding uses com.elvatra.qiankun.message.R, and the base module's banner and share grid bindings use com.elvatra.qiankun.base.R. Each must import its own module's R, not a neighbour's. The share grid binding says its IDs are platform android.R.id values, so I still need to check that importing the base R does not change how those references resolve. Compiling every touched module is the main check. An instrumented test that inflates a binding with a parent and attachToParent false, then confirms bind finds all views, would pin down behaviour.